In the product activity list, rows that are recycled while scrolling keep state from earlier rows. A row without an app link can stay tappable and open another activity's link. A normal activity can also show up with the gray title and countdown background meant for the other state. Each row should look and behave only according to its own data.

In the `ActivityViewHolder` branch of binding, two things are set only on one side of a condition. The click listener on `activityContainer` is attached only when `skuActivity.appLink` is non-empty. When the second condition holds, `activityTime` gets the `bg_time_count_down` background and `activityTitle` is turned gray with `color_a6`. There is no else branch for either, so a recycled view holder keeps the listener, the background and the gray color from whatever it bound before. The fix is to reset both explicitly. Passing null to `setOnClickListener` covers the first. For the styling I need to know what the layout's defaults are, and I'd rather not hardcode a drawable or color that could drift from the XML. So I capture `activityTime.background` and `activityTitle.textColors` once, when the holder is built, and restore those. Using the ColorStateList keeps any state-based colors, which a single int would lose.

One edge case is that `setOnClickListener(null)` probably still leaves the container marked clickable. That is harmless here, but worth knowing. Other places that style these views conditionally still need a look. A test should bind a linked, grayed item and then an unlinked, normal item to the same holder. It should check that no click fires and that the default background and title colors come back.